In the Sony XCL-CG510 camera control, the status upload method names its selector parameter "trey". The name says nothing about what it picks. Readers of the counter/temperature versus GPI-pin branches have to guess what it means. It needs a name that says it chooses which set of status values is read, with no change in behaviour.

Today camStatus takes an int named trey. When it is 0, the method reads TEMPERATURE, TRG-CNT and FRAME-COUNTER, then tries HTIME and divides that reply by 10. If a model rejects HTIME, the exception is swallowed and the previous htime stays. When it is 1, the method reads the GPI pins. The parameter is just a selector between these two read sets, so I'll rename it to mode. I'll update both conditions and the comment that describes them. The two checks stay separate ifs rather than becoming an if/else. That keeps the same behaviour for values other than 0 and 1, which read nothing.

This is a pure rename inside one method body, so callers don't change. Other files are getting the same treatment: powers_that_be becomes state, timerFanzi becomes timerName, defenestrate becomes pass. Java parameter names don't affect overriding, so the abstract camStatus declaration probably needs no edit. It's still worth checking that its parameter name matches for consistency. No new test is needed. Existing status tests, if there are any, should still show that mode 0 fills temp, trigCount, frameCount and htime and mode 1 reads the pins.